In the payment screen tests, every PaymentModesActivity that gets started stays alive after the test moves on or finishes. These screens and their fragments keep listening on the event bus, so a later screen in the same test, or a later test, can receive events meant for the new screen. Each screen should be torn down once it is no longer in use so tests stay isolated.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup().get()`. That throws the controller away and keeps only the activity in `host`. Nothing ever destroys that activity. When a test calls `start` more than once, the earlier screen and its fragment stay registered on the bus, as the problem describes. That likely explains cross-talk where an older screen reacts to results or finishes alongside the new one. The `@After` method only stops the gateway, so the leak also carries from test to test.

I'll keep the `ActivityController<PaymentModesActivity>` in a field and take `host` from it. Before building a new screen I destroy the previous controller if one exists, which handles repeated `start` calls in one test. In `stopGateway` I also destroy the current controller. Destroying through the controller is better than calling `finish()` on `host`, because it drives the activity's `onDestroy` and the fragment's teardown, and that is probably where the bus unregistration happens. One edge case is a test that never calls `start`: then `screen` is null in `@After` and `screen.destroy()` would throw, so that call may need a null check. A useful test would call `start` twice and check that only the latest screen responds to a bus event.